Two problems in the Access form generator. Foreign-key combo boxes get a column count taken from the attribute's own table rather than the table they look up, so the dropdown shows the wrong columns. Building the form workflow also never finishes when tables reference each other in a cycle. Both should work.

For the foreign-key field, the `ColumnCount` comes from `countTableColumns` on `attr.getObservation().getEntity()`. That is the entity holding the foreign key, not the one the combo box lists. The rows shown come from the referenced table, so I want the count taken from what the attribute resolves to: `getFirstDependency().getResolvingTemplate().getFirstEntity()`. I should check that a dependency and a resolving template always exist for the attributes that reach this branch.

In `addToWorkflow`, a name is only put into `list` after recursing into all its references. So a cycle such as A → B → A never finds A in the list and recurses until the stack overflows. I will add the name before recursing, so it counts as visited. After the children are done, I will remove it and append it again, so it still comes after the entities it references. Re-appending cannot put it behind a finished node that depends on it: that node would have visited it already. Only ancestors still on the recursion stack sit before it, and each of them is moved to the end when it finishes. Within a real cycle a strict order is impossible, so one member simply ends up first. A test should check that a two-table cycle finishes and that acyclic chains are still ordered with dependencies first.